Several adapters still carry explicit casts that the compiler no longer needs. One is on the result of the Glide request chain and the others are on findViewById lookups. They add noise and lint warnings. The wanted outcome is the same behavior without the casts, so the code reads cleaner and builds without redundant-cast warnings.

In CategoryFilterAdapter, the Glide chain ending in diskCacheStrategy is cast to RequestBuilder before it is assigned. The view holder also casts findViewById results to TextView and ImageView. findViewById is generic, so it infers the target type from the assignment, and checkedView already relies on that without a cast. The Glide chain already returns a RequestBuilder, so that cast does nothing either. Dropping all of these leaves the types and runtime behavior unchanged. That is better than suppressing the warnings, which would keep the clutter in place.

ImagePagerAdapter has the same pattern, on both its Glide builder and its imageView lookup, so I'm cleaning it up the same way for consistency. The declared RequestBuilder stays raw, and I'm leaving that as it is. There is no logic change, so a successful build and the existing screens rendering category icons and pager images as before are enough to verify it.